Paging on the discovery lesson list follows its own scheme. A pull up asks for the page after the current one, and the page number moves only once that page arrives, with a separate field holding the page in flight. The other paged lists, such as the ECG history and today's orders and follow-ups, are being moved to one shared rule. This list should follow the same rule: a failed or empty pull up must not skip a page, and the page number must never drop below the first page.

Today `onPullUpToRefresh` calls `rqLessons(mPageNo + 1)`. `rqLessons` stores the index in `mRequestedPageNo`, and the success handler copies it into `mPageNo` only when the response carries lessons to append. A failure or an empty reply leaves `mPageNo` alone. That works, but it keeps a second counter, like the ones today's orders and follow-ups are dropping. The sibling screens are being changed to advance the counter before the request and step it back when the request fails. I want this fragment to match them, so it keeps one piece of state and anyone reading one list understands all of them.

So the pull-up handler increments `mPageNo` and requests that page. In the error callback, and in the success branch where no lessons come back, I decrement it. I guard the decrement with `!mNeedClear && mPageNo > FIRST_PAGE_NO`. A pull down (`mNeedClear` true) should not move the counter, and the value must never fall below the first page. Once nothing reads `mRequestedPageNo`, both the field and its assignment in `rqLessons` go.

One thing needs a look. The old success path also reset `mPageNo` to whatever page was requested, which probably brought it back to `FIRST_PAGE_NO` after a pull down. Without that, the pull-down path itself must set `mPageNo` to `FIRST_PAGE_NO`, or paging will continue from a stale number.

Tests should pin down the following:
- A successful pull up raises the page by exactly one.
- A failed pull up, or one with no lessons, leaves the page where it was, so the next pull up asks for the same page again.
- A pull down never changes the counter through these branches.
- The page never goes below `FIRST_PAGE_NO`.